The settings theme callback still goes through the ad listener interface, whose single method is called `d`. It also pulls Analytics and PrefHelper from the `s9` package. Other callbacks are moving to a readable ad-toggle listener and shared utility packages. This one should follow so the codebase stays consistent and easy to follow.

SettingsThemeCallback holds a darkModeEnabled flag and a SettingsActivity. It implements AdManager.AdListener, imported from `k9`, through a method named `d(boolean z)`. According to the existing comment, a true z resets the ad counter and the theme change runs either way. The dashboard, multi-callback and UI callbacks are all moving to ads.AdManager.ToggleListener with an `onToggle(boolean)` method. Analytics and PrefHelper are moving into `utils`. This class would stop compiling if it were left on the old names. I am keeping the body exactly as it is and changing only the imports, the implemented interface and the method name.

I am not going to touch the unclear `a.e_2.j(activity, "this$0")` check. Anything that builds this callback or calls `d` directly probably still needs a look. A test should confirm two things: `onToggle(true)` resets the ad counter and applies the theme, and `onToggle(false)` applies the theme without resetting the counter.